The speed-test history record type has an unclear name, `TEREJKXKKHX`, and code fills it through Java-style setter calls. That makes the save path after a finished test, the history screen and the detail screen hard to read. The type should have a descriptive name, with fields assigned as plain Kotlin properties. Stored history must keep loading, and behaviour must stay the same.

When the delayed callback finishes a test, the code builds a `TEREJKXKKHX` and fills it with setDownSpeed, setUpSpeed, setNds, setDeviceName and setCreateTime. The values are the on-screen texts with "MB/s" or "ms" stripped, the model name, and a "yyyy-MM-dd HH:mm" timestamp. It then passes the record to `TEREJKXKKHV.addNetSpeed`. I'm turning the type into a Kotlin class named `SpeedRecord` with mutable properties. Here that means direct assignment to downSpeed, upSpeed, nds, deviceName and createTime. The string values, the timestamp format and the call to addNetSpeed stay as they are.

Everything that names the type moves with it. That covers addNetSpeed, and getHistoryList with its Gson `TypeToken<List<…>>`. It also covers the cast in the detail screen and the list screen's adapter, which becomes `SpeedRecordAdapter`. Gson matches JSON keys to field names, so the property names have to match the fields that are stored now. If they don't, saved history under "net_speed_history_list" would silently lose values. I still need to check the old field names and any serialized-name annotations. A test should save a record, read it back through getHistoryList, and compare every field. It should also load JSON written in the old shape and confirm nothing comes back empty.